Several Robolectric test classes for the chat features each carry their own private copy of the same helper. That helper sends a gzipped JSON datagram to the chat server's UDP port as though it came from another phone. Some test classes also repeat the singleton reset that each test needs, or their own helper for finding the last datagram of a given type the server received. The copies can drift apart, and every new test has to paste them in again. These pieces should live once in the shared test base so that every test class gets the same behaviour.

In this test class, setUp calls install() and then does two resets by hand. It invalidates EntityDB's former user DB, and it nulls SharePreferenceUtil.sharePreferenceUtil, because those singletons still hold the previous test's application. Near the bottom a private static sendFromPeer gzips Gson JSON and sends it over a DatagramSocket to the chat server's host on 25058. MessageServicesTest and ChatActivityTest each have an identical sendFromPeer. MessageServicesTest also has lastReceived. IncomingDatagramsTest defines its own SERVER_PORT of 25058. The cause is plain duplication: the shared test base never offered any of this.

I'm moving it all into AppTestSupport. The singleton reset goes into the per-test setup, right after services.clear() and before the ARouter context fix. That way no subclass can forget it, and MessagesCentreTest's setUp shrinks back to install(). The sender becomes a public static datagram(message, port), not a fixed-port sendFromPeer. The port is a parameter because IncomingDatagramsTest probably needs to send as the server to the app's own port, not only as a peer to the server's. A public SERVER_PORT constant replaces the literal and the private copy in IncomingDatagramsTest. lastReceived moves up too, since it depends only on the shared server.

For this class, the call in the recent-list test becomes datagram(..., SERVER_PORT). The Gson, GZipUtils, DatagramPacket, DatagramSocket and InetAddress imports go away, and HttpURLConnection and URL stay for the chatapi check. The EntityDB and SharePreferenceUtil imports are probably still used elsewhere in this file, so I'll check before touching them. One edge case: the reset now runs inside the base setup rather than after install(). I should confirm that `app` there is already the current RuntimeEnvironment application, so the reset points at the right instance.

No new assertions are needed. The existing tests already check the behaviour that matters. The recent-list test expects the adapter count to go from 0 to 1 once 李娜's message arrives. The other classes check the broadcast's dataType and the chat rows. If these still pass with the shared helpers, the refactor kept the datagrams and the reset the same.